The link transport interface is still called Connection2, and its setup method is connect2. The "2" suffixes mean nothing to a reader and make the pairing, listen-together and remote session code harder to follow. The interface should simply be Connection, with a plain connect method. Behaviour must stay exactly the same.

RemoteLinkSession takes a handshakeRunner and a controllerFactory that both use Connection2. It also holds pendingController as a Connection2, and attemptHandshake declares its controller with that type. The interface itself lives in the link package and declares connect2(timeout), send, receive and close. Nothing needs a second connection type, so the suffix is only noise. I am renaming the interface and its method outright instead of adding a typealias. An alias would keep two names in circulation and would leave connect2 as it is.

This is a pure rename. RemoteLinkSession changes only in its type annotations: the constructor parameters, the pendingController field and the local controller. Every implementer and caller has to move together with it. That includes BufferedConnection, SocketConnection, LinkSession, decodeNextFrame, both PairingClient objects and ListenTogetherSession.admitGuest. Each connect2 call becomes connect, with the same timeouts. Test fakes that implement the interface probably need the same update. The existing handshake tests, unchanged apart from the names, are the check.